The accessors for a diagram's Motivation Goal display option need to follow the "show…Option" naming that the model and style now use for every element type. Today this option menu builder still calls the older "…DisplayOption" names, so it is out of step with the renamed API. It should read and apply the same value it always has.

MotivationGoalOption hands the chosen value to the model through setMotivationGoalDisplayOption and reads it back with getMotivationGoalDisplayOption. applyPresentation sets the char flag on DiagramStyle through the matching setter, then writes the flag to the ByteStream cast to a byte. The same getter/setter pair is being renamed to setShowXxxOption/getShowXxxOption across the other option builders (Common Path, Role, Location, Service, Process, Grouping, Motivation Driver and Meaning). The new goal shape class also reads getShowMotivationGoalOption, so this builder should switch to the same names to stay consistent with it.

I rename only the model and style calls. I leave writeMotivationGoalDisplayOption on ByteStream alone, because the sibling builders keep their stream writer names too, and I keep the byte cast and its comment. Nothing changes in behaviour. I still need to check that AlvoTor4DiagramModel and DiagramStyle really expose the new names. A round-trip test through setOptionValue and getOptionValue should show the goal value comes back unchanged.